Javadoc in the playlist manager service has a typo: three comments say "Check of the…" when they mean "Check if the…". `isExpanding` also stores its result in a local variable it never needs. This is part of a wider readability cleanup. It should read correctly and stay behaviour-neutral.

The comments on `isExpanding`, `isBusy` and `isSavingOrExpanding` all start with "Check of the", which is a typo for "Check if the". `isExpanding` reads the status through `readStatus`, assigns `status == PlaylistStatus.EXPANDING` to a boolean local, and returns that local. The local adds nothing, so I return the comparison directly. I leave the `readStatus` local in place, because naming the status keeps the line readable. This matches the same tidying going on in the activity class, where `getParentClassNamesArray` drops its temporary array and short names like `b` and `s` become descriptive ones, and in the cache service, where `af` becomes `deleter`.

Nothing about behaviour changes. The same comparison is evaluated and returned. The bodies of `isBusy` and `isSavingOrExpanding` are not part of this edit. No callers need updating and no new test is needed. An existing check that `isExpanding` returns true only for the EXPANDING status should still pass.